The popup windows in the activities each set a transparent background, but they write it differently: a bare 0, 0x00000000, or a fully qualified android.graphics.Color.TRANSPARENT. The inconsistency makes the intent harder to read. Every popup should express a transparent background the same readable way.

In CertificateActivity the popup background is already Color.TRANSPARENT, but it is written with the full android.graphics prefix inline, while the class imports ColorDrawable and not Color. Other activities that build the same full-screen, focusable PopupWindow pass a literal 0 or 0x00000000 to ColorDrawable. These all mean the same fully transparent colour. The background matters because outside-touch and back-key dismissal of a PopupWindow depend on one being set. So the aim is readability only, and behaviour must not change.

Here I add an import of android.graphics.Color and shorten the call to Color.TRANSPARENT, matching how the other activities will read. I don't touch setOutsideTouchable or setTouchable. The other activities need the same import wherever it is missing. Any with a separate Color class already imported need a look so the names don't clash. There's no new behaviour to test. A build check and a quick manual check that the popup still dismisses on an outside tap is enough.